The photo gallery activity no longer fits the rest of the app. Its overridden hooks use names that probably do not match what `AndromoActivity` now declares, and it calls helpers by names that appear to be outdated. Its support-library calls also use short, unclear names, such as `a_2` and the builder methods `b`, `a` and `d`. As a result, the class probably fails to build against the current base class and support library. I want the gallery to compile and behave as before. The ad hooks, archive name, action bar title and storage-permission prompt should all keep working, using the same names the other activities now use.

The gallery activity overrides `getIndexTitle`, `isLaunchAllowed` and `loadAdsLayout`, and it calls `super.loadAdsLayout()`. Each of these is marked `@Override`, so a name that the base class no longer declares is a compile error, not just dead code. The HTML activities are moving to `getArchiveName`, `shouldShowInterstitial`, `initAds` and `applyLayout`, and their preference helpers answer through `shouldShow(this, "none")`. That strongly suggests `AndromoActivity` now uses these names, though I still need to confirm it. The gallery also calls `prefs.isAllowed`, `GalleryLayoutHelper.getGalleryId` and `applyTitle`. These are probably now `shouldShow`, `getSessionId` and `setActionBarTitle`, and I should check each helper before I rely on it.

I am renaming, not adding adapters or keeping the old methods alongside the new ones. Keeping both sets would leave a method that the base class never calls, and a stale override is exactly what `@Override` exists to catch. The return values stay the same: the archive name is still "Photo Index", and the interstitial check still passes "none". The ads method still calls its super first and then looks up `contentAdLayout`.

The storage-permission path needs more care. The check through `android.support.v4.content.a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission` with the same comparison against `PERMISSION_GRANTED`. The rationale dialog is built with an unclear builder type and the calls `.b(message).a(listener).b(listener).d()`. I will read this as a standard `AlertDialog.Builder`: set the message, add a positive and a negative button that share the same listener, then create and show the dialog. The old calls pass no visible button text, so I will use `android.R.string.ok` and `android.R.string.cancel`, as the Html161167 geolocation prompt does. The shared listener probably tells the two buttons apart by `which`. Once the buttons are real, only the positive one should go on to request the permission, and I need to verify that against the listener body. `pendingPosition` is still recorded before the check, so the save can resume in the permission callback. The guard that looks up `galleryId` only while it is -1 stays as it is.

Other activities in the app change the same way, and every remaining subclass of `AndromoActivity` needs the same rename. A build is the first test. Beyond that, a test should pin down four things. Tapping save without storage permission, after a prior denial, shows the rationale dialog with OK and Cancel, and only OK triggers `requestPermissions`. With the permission already granted, no dialog appears. The action bar shows the gallery title. `galleryId` is looked up once and kept on later calls.